The wallet DAO implementation does not build against the AndroidX Room and Kotlin coroutines libraries the app depends on. Its imports point at an `unnamed` package that does not exist, and it calls helpers whose short names (`b`, `s`, `d`) have no clear meaning. The wallet DAO should compile against the real Room runtime and keep its current behaviour: reads, flows, clears, the id lookup and the upsert that overwrites an existing row. This matters because the wallet is the local record of coin balances and transactions, so the data layer cannot ship without it.

Today every piece of this class goes through helpers that resolve to nothing real: `CoroutineRoom.execute` and `executeCancellable`, `QueryUtil.query`, `ColumnIndexUtil`, `StringBuilderUtil`, `PlaceholderUtil`, plus the calls `RoomSQLiteQuery.b(count, sql)`, `_stmt.s()` and `_statement.d()`. What those short names mean is unclear from their form. From how they are used, though, they acquire a pooled query, execute an update or delete, and release the query. So I will map each one onto the Room and SQLite support API. The replacements are `RoomSQLiteQuery.acquire`, `SupportSQLiteStatement.executeUpdateDelete`, `RoomSQLiteQuery.release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil`. `Unit`, `Continuation` and `Flow` come from the Kotlin and kotlinx coroutines packages.

Two signatures take their arguments in a different order from the current calls. `acquire` takes the SQL first and then the argument count. `StringUtil.appendPlaceholders` takes the builder first and then the count. Both pairs differ in type, so the compiler catches a swap, but I still want to write each one deliberately. `StringUtil.newStringBuilder()` takes no prefix, so the `SELECT id ... IN (` text has to be appended on its own line before the placeholders. For an empty `ids` list the SQL still ends up as `IN ()`, just as today. I am not changing that here.

`CoroutinesRoom.execute` needs an explicit `inTransaction` flag. I pass `true` for the write paths: `clearTransactions`, `clearWallet`, `upsert` and `upsertTransactions`. Those callables already open their own transaction, and Room then also routes them to its transaction executor. Nesting `beginTransaction` inside that is fine. I pass `false` for the reads (`getWallet`, `hasAnyTransaction` and the existing-ids lookup), which go through the overload that accepts the `CancellationSignal`, so cancellation still works. `createFlow` keeps `false` and the same table arrays. The flows still release their query only in `finalize`, because the query object is reused on every emission.

For `upsert`, the current code reaches into the adapter's `insertionAdapter` and `updateAdapter` fields. It catches `SQLiteConstraintException`, runs `checkUniquenessException`, and then updates. Room's `EntityUpsertionAdapter.upsert(entity)` already does exactly this: it inserts, falls back to an update only on a uniqueness conflict, and rethrows anything else. Calling it is simpler than depending on the adapter's internals, and the `SQLiteConstraintException` import goes away. The surrounding transaction stays as it is. Any exception still skips `setTransactionSuccessful`, so the whole upsert rolls back. The update still matches on id and overwrites every other column, including `lastServerCoins`, and I will keep a comment saying so.

The sibling DAOs need the same treatment. `WithdrawalDao_Impl` has the same import block minus `StringBuilderUtil` and `PlaceholderUtil`, and the same `s`/`b`/`d` calls. The new pending-earnings and account DAO implementations should be written against the same Room imports from the start. The Gradle dependencies on Room runtime, Room ktx and coroutines probably already exist, but that still needs a look, and I need to confirm that the Room version in use exposes `EntityUpsertionAdapter` and the `CoroutinesRoom` overloads I rely on.

Tests should run against an in-memory Room database. `getWallet` should return null on an empty table. Upserting the same id twice should leave one row carrying the second entity's values, including `lastServerCoins`. `hasAnyTransaction` should report false and then true once a transaction exists. The existing-ids query should return only stored ids, with duplicates in the input collapsed to one. `clearTransactions` and `clearWallet` should leave their tables empty. The `observe` flow should emit null first and then re-emit after an upsert. These checks matter most because the replaced upsert path is where a compiling build could still hide a mistake.